Tests that open pages by ARouter route without a context must each remember to point ARouter at the current test's application first. Otherwise the page starts in the JVM's first test's application and the test fails depending on run order. Route navigation should reach the running test's application automatically.

Today ARouter keeps the application it was first given, which is the one from the JVM's first test. To compensate, `PatientListTest` offers `routeInThisApp`, which uses reflection to set `_ARouter.mContext` to `RuntimeEnvironment.getApplication()`. `HomePageTest` and `MyselfPageTest` offer similar `routeFromThisApplication` helpers. Each test that navigates by route has to call one of these by hand, here inside `records` before building the host activity and its `HealthFileViewModel`. The same calls appear in `FlutterPageTest`, `MedWebViewActivityTest`, `SettingActivityTest`, `CertificationTest`, `FillInFollowUpActivityTest`, `IncomeActivityTest` and `FollowUpVisitActivityTest`. A missed call gives an order-dependent failure: `nextStarted` or `nextStartedActivity` finds nothing in this test's application.

I want the retargeting to happen once, for every test, in shared setup. Then `routeInThisApp` can leave the `PatientListTest` companion and every caller and import can go. The `routeFromThisApplication` helpers probably become unused and should be checked. A test should pin down that a route opened without a context, such as `/home/FillInFollowUpActivity`, shows up as the next started activity of the current application, even after other tests have run first.